Pattern compilation in the dictionary builder passes the bare number 98 as the regex flags, so a reader has to rely on a nearby comment to know which matching modes are meant. The flags should be readable from the call itself while matching behavior stays exactly the same.

The static initializer compiles every entry of HEADWORD_RULES and TITLE_RULES into headwordPatterns and titlePatterns, and it also compiles optionalPartPattern. Each call passes the integer 98. A comment explains that 98 means CASE_INSENSITIVE, DOTALL and UNICODE_CASE. That comment is the only link between the number and its meaning, and if someone edits one without the other, they stop agreeing. I will spell out the flags with Pattern.CASE_INSENSITIVE | Pattern.DOTALL | Pattern.UNICODE_CASE. These are 2 + 32 + 64, which adds up to 98, so the compiled patterns behave the same as before. I considered adding a shared constant, but naming the Pattern flags directly at each call keeps each one readable without sending the reader somewhere else.

The same literal 98 also appears in other places: the TAG_PATTERNS initializer in ArticleProcessor, mediaPattern and cdataPattern in StarDictFormatter, and the compiles in WikipediaDictionary's static block. I should give them the same treatment so the style is consistent. The existing comments now only repeat what the code says and can probably be trimmed later. A test only needs to confirm that each pattern's flags() still equals 98, and that case-insensitive and dot-all matching still work, for example a pattern matching text that spans newlines.